Several Robolectric test classes (OptionsTest, SettingsTest, MenuTest) each keep their own identical private helper that waits for the game to reach a given page and accept input. The duplication means three copies to keep in step whenever the wait rule or timeout changes. The wanted outcome is one shared way to do this wait that every test uses.

Each of these test classes has the same private page helper. It pauses 500 ms with Phone.waitMs, then polls with Phone.waitFor until ArbGlobalGame.typePage equals the wanted ArbClassGame.TypePage and ArbGlobalGame.isUseUser is true, giving up after 20000 ms. Phone already holds the other driving helpers (start, tap, back, frame, waitMs, waitFor), so this wait belongs there as a public static method. Keeping it in one test and reaching into it from the others would tie unrelated tests to each other. Phone will then need to import ArbClassGame.

I keep the behavior exactly the same: the same 500 ms lead pause, the same condition, the same 20 s limit. Each call site drops its local copy and calls Phone.page in its place, and the assertions stay unchanged. No new test is needed. The existing menu, options and settings flows still have to pass with the shared helper, and that shows the move changed nothing.